The page class no longer builds against the consolidated core API. DebugFlags now lives only in the license package, and several helpers have been unified under one name each: the debug and demo-mode accessors, the integer reader, resource merging, reference resolution, the smoothing-hint getter, and the signature-field factory and its dictionary accessor. Other classes such as the document and AcroForm classes are being moved over too. PDFPage should use the same names so the module builds again. Page loading, watermarking, rotation, annotations, image export and signature fields must behave exactly as before.

PDFPage still imports DebugFlags from com.solvalio.util and calls helpers by their older names. The sibling classes have settled on com.solvalio.license.DebugFlags, with isUnlicensed() and isDebugEnabled(). Reference resolution goes through the single PdfObject.resolve, and integer reads go through PdfUtils.toInt. So this class is probably one of the last holdouts keeping the build broken. My goal is a pure rename pass with no change in logic.

The call sites fall into a few groups. The demo-watermark guard appears twice, once in each constructor path, and both call addDemoWatermark. Each keeps its current extra conditions, so the first still also checks demoWatermarkFont != null and the second does not. The debug-only printStackTrace and println calls in the render fallback and in getAnnotations switch to isDebugEnabled(). Integer reads for Rotate and for the JPEG Width and Height go to toInt. The Popup lookup during annotation export uses resolve instead of dereference. This matches what the document and AcroForm classes now do.

The remaining renames are less obvious, and I want to check their semantics rather than just trust the names. On the page-tree walker, getInheritedResources becomes getResources, and PageResources still combines it with the page's own Resources. In the appearance-flattening path, mergeResources becomes mergeObjects, and the merged result is still written back into the page's Resources. The three image savers switch from getImageSmoothReduction to isImageSmoothReduction. I keep the save, force-on and restore sequence in the same order in each of them. In the signature-field helper, FormFieldBase.create becomes createSignatureField, and getFieldDictionary becomes getDictionary. I need to confirm that createSignatureField probably takes the same arguments and returns the same kind of field. I also need to confirm that getDictionary returns the field dictionary, not some other dictionary. Otherwise the WidgetSignature and addAnnotationInternal would be attached to the wrong object.

I am not using deprecated aliases or adapters to keep the old names alive. The other classes have already moved to the new names. Keeping two spellings would let the two names drift apart and would bring back the same inconsistency later. A direct rename keeps one source of truth.

Null handling is where a rename can quietly change behavior. Rotate is often absent. The code reads it with toInt and only then falls back to the inherited value when the key is null. So toInt must tolerate a null argument the way getInt did, and that still needs a look. Likewise, resolve on a missing Popup must return null and not throw, because the code only sets Parent when popDic is non-null. mergeObjects must handle a page or appearance stream that has no Resources. The watermark path relies on isUnlicensed() having the same meaning as isDemo(). The document class also preloads the default font under that same condition, so the two checks stay consistent.

Beyond this file, I should search the project for any remaining references to the old DebugFlags packages and the retired method names, so the build is clean as a whole. Tests should cover several things:
- A page with no Rotate inherits rotation from its parent, and an explicit Rotate wins.
- JPEG image info reports the correct width and height.
- Exporting annotations with popups sets Parent on the popup, and those without popups pass through untouched.
- Adding a signature field registers it in the AcroForm and produces a widget with the requested rectangle.
- Saving as JPEG, PNG or TIFF leaves the smoothing hint as it was before the call on the success path.